The video-size callback parameters have misleading names. They are called widthPixelDensity/heightPixelDensity in some places and sarNum/sarDen in others. The values are really the unapplied rotation in degrees and the pixel width/height ratio. Other parameters and locals are just as unclear: par1, opened, audioUri, bandwidthFactory. Rename them to say what they carry, so callers stop misreading the values. Behaviour should not change.

In ExoMediaPlayer, onVideoSizeChanged takes an int and a float named widthPixelDensity and heightPixelDensity. It stores width and height and passes both values unchanged to videoSizeListener. The int is actually the unapplied rotation in degrees and the float is the pixel width-to-height ratio. The names are wrong, and they differ across the chain: ExoPlayerHolder.PlayerEventListener, MoviePlayerBase.VideoSizeListener (sarNum/sarDen), VideoSizeForwarder and PlayerController.ProgressListener. I'll use unappliedRotationDegrees and pixelWidthHeightRatio at every hop, so a reader can follow one meaning end to end.

openSource's boolean is called opened, but it is really a request to connect. I'll rename it requestFlag and update its Javadoc to match. While I'm here I'll fix the other unclear names that live nearby. The parN listener parameters in PlayerController become controller, status, record, what and extra. audioUri becomes mediaItem, since it holds a MediaItem for both HLS and progressive sources. bandwidthFactory becomes trackSelectionFactory.

These are renames of parameters and locals only. Signatures, types and argument order stay the same, so no caller breaks. There is nothing new to test. The existing build and tests passing is the check that argument order through the forwarder is untouched.